When the invite-friends screen cannot get the user's code, because the server returns an error with no body or the request fails, for example offline, the screen stays blank. Users should still see the invite screen and send button, with no code filled in, instead of an empty page.

In InviteFriends, the verifyCall callback returns early from onResponse when response.body() is null, and a comment says this leaves the views hidden. onFailure is empty. Only the success path goes on to reveal the content, so any error status or network failure leaves a blank screen. The fix is to call showRevealAnimations() in both places, so the views appear with the code text unset. That matches the offline treatment the new comments describe. I update the onResponse comment to say so.

I prefer reusing the existing reveal over adding an error view, because the screen stays usable. It still needs a look that showRevealAnimations doesn't depend on a code value being set. A test should point ApiClient.baseUrl at an unreachable port, such as 127.0.0.1:1, start InviteFriends, and wait until sendButton is shown. This pins down the onFailure path.